When a user scrolls back into an unloaded stretch in the middle of a history list and it gets filled in, scrolling to the bottom afterwards may fail to fetch older entries from the server even though more exist. End-of-list loading should keep working after gap fills.

In the scroll listener, a load is needed for a history adapter in two cases: some position between from and to is not loaded yet (a gap), or there is no such gap, the last visible item is within mVisibleThreshold of total, history.hasMore() is true and total is greater than mPreviousItemCount. Whenever any load starts, mPreviousItemCount is set to total. So a gap fill in the middle also records the current total, and when the user later reaches the end with the same total, total > mPreviousItemCount is false and the end load is probably never triggered. That guard only exists to stop repeated end loads, so only an end load should move it.

I will remember whether the load came from the gap check by keeping a flag that is true when no unloaded position was found, and only assign mPreviousItemCount in that case. For adapters that are not a BaseHistoryRecyclerViewAdapter the flag starts true, so that path keeps updating mPreviousItemCount on every load as it does now. A test should fill a middle gap, then scroll to the end with hasMore() true and the same total, and expect a load to be requested.